The upgrade popup fetches the new APK through a standalone file-download helper that duplicates the download routine the app already uses for skins. The update download should run through that shared routine, so the project keeps one download path and the redundant helper can go.

UpgradePopup currently starts the APK download with FileDownloader.download(apkUrl, path, listener). It sets downloading to true first, and its listener posts progress to the handler, which calls showProgress. The skin package already has DownLoadSkin.downLoadSkin, which probably does the same job, so I want the upgrade path to use it. Then FileDownloader can likely be deleted, although I still need to check that nothing else imports it. The arguments stay the same. Only the listener's interface name and two of its method names differ: the content-length callback is acquireContentSize, and the progress callback is onProgressChange.

I am keeping the callback bodies unchanged, and I am not adapting the old interface, because a wrapper would just keep the duplicate alive. I need to confirm three things in DownLoadSkin. First, that its callbacks fire off the main thread the same way, since progress still goes through handler.post. Second, that progress uses the same int scale. Third, that its completion and failure methods line up with the callbacks overridden between these hunks, and that those callbacks reset downloading. A test should check that progress reaches showProgress and that a finished or failed download clears downloading.